The native ad 2.0 binding code no longer builds against the current media view and native ad view API, so native ads cannot be bound or refreshed. The binding should compile again and keep showing the ad and swapping in the next one as before.

NativeAd2ViewComponents.bindNativeAd hands the creative to buzzMediaView, attaches the media view to buzzNativeAdView, and then gives that view its viewModel and nativeOverlay. All of this is written as Kotlin property assignments. NativeAd2ViewModel does the same for nativeAd2ViewEventListener. These fields are probably write-only now, meaning they have setters but no matching getters. Kotlin only offers property syntax when a getter exists, so these assignments stop resolving. I will call setCreative, setMediaView, setViewModel, setNativeOverlay and setNativeAd2ViewEventListener directly. I will not add getters just to keep the old syntax, because that would widen the views' API for no reason. The nativeAd assignment still uses a real property, so it stays as it is.

This only changes syntax, so behaviour should not change. Other call sites need checking too. FeedInterstitialDialog is one: it can read ad.creative as a property. A Robolectric test should load a native ad through BuzzNative and bind it with BuzzNativeViewBinder. It should then check that the view's nativeAd id, title and description match the server's ad. After the shown no-reward ad is clicked, refreshIfPossible should swap in the next ad from the server.